When a user picks a photo for a return request on the dinghuo-order return screen, the input stream opened on the selected image is never closed. Every selection leaks a file handle. Repeated picking can exhaust resources, so the stream should always be closed once decoding finishes or fails.

Right now selectPhotoFileResponse takes the Uri from the result Intent and passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. This is true on the success path and also when decoding or the later save throws. The leak comes from the stream being an anonymous argument. Since the method already has a try block, I turn it into try-with-resources that declares an InputStream and decode from that variable. Then the stream closes however the block exits, and the existing catch logic stays as it is.

I prefer this over adding a finally with a manual close, which needs a null check and a nested try. The decoded Bitmap does not depend on the stream after decodeStream returns, so closing early is fine. I need to add the java.io.InputStream import. If openInputStream returns null, try-with-resources skips the close. decodeStream probably just yields null, the same as today. A test should confirm that the stream gets closed after both a successful pick and a failing decode.